When a PDF share page is opened and a file with the expected name is already on disk, the app opens it directly and never downloads it again. If that file is partial or corrupt, for example after an interrupted download, the user is stuck on a broken document forever. A file that cannot be loaded should not block recovery: the next visit should fetch it again, and the user should get feedback instead of a hanging loader.

Right now, when `file.exists()` and `pdfPath` contains "pdf", the activity calls `openPdf(pdfPath)`. It downloads when the file is missing or when `pdfPath` does not contain "pdf". `openPdf` builds the `pdfView.fromFile(file)` chain with page-change, load and draw callbacks but registers no error callback. So when the viewer fails to parse a truncated file, nothing happens. The loading dialog probably stays up, and the bad file remains cached for every later visit. I could validate the file before opening it, for example by checking its size against the server's content length, but I have no reliable expected size here. The viewer's own failure is the real signal that the file is unusable.

My plan is to add an `OnErrorListener` via `.onError(...)`. When it fires, it deletes the file at `path`, calls `cancelLoadDialog()` and shows a toast. The existing `exists()` check then sends the next visit down the download branch. The comment above that branch has to change so it describes this behaviour. `path` must be effectively final for the anonymous class, so the parameter declaration probably needs checking. One edge case: a freshly downloaded file that fails is also deleted, which is acceptable. A test should confirm that a corrupt cached PDF gets removed after the load error and is downloaded on the next open, and that the dialog is dismissed.